Version checks in DeviceInfoUtil and several other classes compare Build.VERSION.SDK_INT against bare integers such as 24 and 18. Readers have to remember which release each number means, and the values are easy to get wrong. The checks should name the Android release they target, with no change in behaviour.

DeviceInfoUtil makes two version decisions. memUnit is 1024 when SDK_INT is 24 or lower and 1000 otherwise. The free-space calculation calls statFs.getAvailableBlocksLong() from API 18 up and falls back to getAvailableBlocks() below that. Both compare against raw integers. The fix is to put the Build.VERSION_CODES constant in place of each literal: N for 24 and JELLY_BEAN_MR2 for 18. Each constant has the same value as the literal it replaces, so the comparison operators stay exactly as they are, with <= for memUnit and >= for the block count. That way nothing shifts at the boundaries.

I'm doing the same sweep in the other classes with bare checks: P for 28, N and O in ToastUtil, JELLY_BEAN_MR1 for 17, Q for 29 (including the targetSdkVersion comparisons), and HONEYCOMB for 11. Where a check uses > rather than >=, I keep the > unchanged. No new tests are needed. An existing device-info test should still see 1024 on API 24 and 1000 on API 25.